PlayerAnimator.update calls GameSettings.isPause() every frame and throws away the result, so the call does nothing useful. It only leaves PlayerAnimator depending on GameSettings for no reason. The per-frame update should do only what it actually needs, and the unused dependency should go away.

In update, stateTime is advanced by delta, and then GameSettings.isPause() is called as a bare statement. Its return value is never checked, so nothing branches on the pause state. That makes the call a leftover. It probably survives from an unfinished attempt to freeze the animation while paused. Its only real effect is the import of GameSettings, which this class uses nowhere else as far as I can tell. I'm deleting the call and the import rather than wiring the result into a check. Whether the animator should stop during pause belongs to whoever drives update, and adding that behaviour here would be a new feature, not a cleanup.

One thing I need to confirm is that isPause has no side effects, such as toggling a flag. If it only reads state, removing it changes nothing. The effectArea rebuild and the stateTime accumulation stay exactly as they are. A test should check that update still advances stateTime by delta and that it produces the same effectArea as before.